The launcher's startup task still dispatches on actions for work that no longer belongs there. Action 0 kicks off a background error task when the launcher is not yet initialised. Any unknown action switches the toolbar into mode 3. Neither fits the reworked Launcher, whose setup is now handled elsewhere. What should remain is only the first-run privacy popup and the WebView cache cleanup. Unknown actions should simply do nothing. The popup code also has to build against the current popup window builder.

Right now LauncherStartupTask.run switches on action. Case 0 calls launcher.getClass() and, if Launcher.isInitialized is false, hands new ErrorTask(6) to ThreadUtils.runInBackground. Case 1 builds the privacy popup. Another case deletes the "WebView" directory under the cache dir. The default branch calls launcher.toolbarController.setMode(3, true). The new Launcher describes its views and search engines as set up by LauncherInitTask and the privacy popup by LauncherStartupTask. So the background init and the toolbar-mode switch no longer have a home in this class, and I'm not sure toolbarController even exists on the new Launcher. That needs a look.

I'm deleting case 0 and turning default into a plain return rather than moving those calls into another case. Re-routing them would keep behaviour the new Launcher doesn't ask for. This also drops the ThreadUtils and ErrorTask imports. The javadoc should stop listing background initialisation. In the popup branch I'm setting useDefaultStyle through builder.holder instead of builder.popup, so it matches how PopupWindowBuilder exposes its PopupWindowHolder now. I still need to confirm that field name in the builder itself.

Edge cases come down to callers. Anything that still posts LauncherStartupTask with action 0, or with an action that used to hit default, now silently does nothing. I need to search for constructions with those actions and either remove them or point them at LauncherInitTask. ErrorTask(6) and the setMode call may have no other users afterwards. A test should check three things. Action 1 shows the popup without the default style. The cache action removes the WebView directory. Actions 0 and an arbitrary unknown value return without touching the launcher or starting any background work.